The accessors on Request are misleadingly named. `getContext` returns an ErrorResponseParser, not any kind of context. `getResultHandler` returns the auth request that supplies the token, not a result handler. Anyone reading ResponseFactory or writing a Request subclass has to dig to learn what these really are. The names should say what the objects are, with no change in behaviour.

Today Request keeps an ErrorResponseParser in a field called `context`, exposed through `getContext` and `setContext`. It also offers `getResultHandler`, which returns the AuthRequest providing the token, or null by default. ResponseFactory relies on all of these. `runRequest` fetches the handler and its AuthModel. It passes the parser to `TaskFactory.create`. `refreshAndRun` copies the parser onto the auth request before running the token fetch. The javadoc even calls the parser "the context", which hides its purpose. I'm renaming the field and accessors to `errorParser`, `getErrorParser` and `setErrorParser`, and `getResultHandler` to `getAuthRequest`. I'm also updating the comments in both files, including the note on `refreshAndRun`.

I'm keeping this a pure rename. The null default, the `enabled && getAuthRequest() != null` check in `isAuthRequired`, and the order of disable-then-handleResponse all stay as they are. Subclasses that override `getResultHandler` are the main risk. They would quietly stop overriding and fall back to null, which skips auth. So every override and every other caller probably needs a search and update. A test should check that a request overriding `getAuthRequest` still triggers the token pre-fetch. It should also check that the auth request receives the original request's error parser.